The push-notification tip in JLQService still uses the older PushTipPopup widget, attached to the activity's content layout. Every other in-app tip has moved to the shared tip widget, shown in the content frame. This one should match them, so tips look and behave the same everywhere and the old popup path can go.

Right now showPushTip checks PushService.getInstance().shouldShowPushTip(). When that returns true, it builds a PushTipPopup, sets the message about enabling push notifications, and shows it on act.getContentLayout(). Other screens have moved to TipView shown on getContentFrame(). They also call a single show method instead of show2, and their listener callbacks are renamed to onPrimaryClick and onSecondaryClick. This call site is the odd one out. I'll swap it to TipView, keep setMessage with the same text, and show it on act.getContentFrame(). That is the host the other tips already use, so it should layer the same way.

I don't attach a listener here, so the callback renames don't affect this spot. TipView's setMessage is probably the same as PushTipPopup's, but I still need to check. I also need to see whether PushTipPopup or getContentLayout have any callers left before anything is removed. A test should check that the tip shows only when shouldShowPushTip is true and that it lands in the content frame.